Several identifiers around the product and category code are misspelled or misleading. The cosmetic category constants read "CATEGRY" and "CATEGRIES", an API method says "Dtatil", and a helper that opens the product list is named as if it opened product details. These names make the code harder to search and read and should be spelled and named correctly, with behaviour unchanged.

ProductRepository defines the two cosmetic first-level category ids as COSMETIC_CATEGRY_ID1 and COSMETIC_CATEGRY_ID2, with the values "100" and "200". It also defines the joined value as COSMETIC_CATEGRIES. This fragment passes the two id constants to getProductListWithBrand and to getProductList, and it zips the two publishers so that a page is added only after both requests have answered. I am renaming the constants to COSMETIC_CATEGORY_ID1, COSMETIC_CATEGORY_ID2 and COSMETIC_CATEGORIES. The values stay the same, so the requests and the zipping order do not change. This is a pure rename. I am not adding aliases for the old names, because keeping them would leave the typo searchable.

Every place that uses these constants has to move with the rename: this fragment, CategoryNavigationFragment's second-category loading, and the brand intents in BrandListFragment. Other callers probably exist, and a project-wide search for "CATEGRY" will find them. The Retrofit method increaseProductDtatilViewCount also becomes increaseProductDetailViewCount, so its declaration in ProductApi has to change with it. I also want to check that its annotation path string is left alone. While I am in these files, I am renaming startProductDetailActivity to startProductListActivity, because it launches ProductListActivity. I am dropping a redundant Drawable cast, and I am renaming a loop variable that holds section headers. The test is simply that everything compiles and the product lists load as before.